The comment explaining how the reader type is set after identification gives raw numbers (12290 and 4098) instead of the enum values that the code actually assigns. Readers cannot easily match the comment to the code. The comment should name the protocol types so it stays accurate and readable.

Right now, when the identification reply `idb` is longer than 9 bytes and bytes 2 and 3 are both 0x04, the code sets `GlobalParameters.mProtocolType` to `ProtocolTypeEnum.Protocol_LEGICOS50`. Otherwise it sets it to `Protocol_LEGIC`. The comment above this says the same thing, but it uses 12290 and 4098. Those numbers are probably the underlying values of the two enum constants. I would have to check that in the enum, and there is no reason for the comment to depend on them. If the enum values ever change, the comment goes wrong without anyone noticing.

I'll reword the comment so it names `Protocol_LEGICOS50` and `Protocol_LEGIC` directly. I'll keep its point that the type gets reassigned on every identification, so a type detected for an earlier reader does not stay. No logic changes and no other file needs touching, so there is no behaviour for a test to check.